Two tests in the activity picker detail job tests each repeat the same five steps to open the activity picker and switch it to A-Z order: open it, tap the sort menu, wait, pick the alphabetical option, wait again. The copies can drift apart, and any further A-Z test would copy them a third time. The A-Z opening should be written once and shared, with no change to what either test checks.

Right now theAToZOrderListsTheActivitiesAndTypingNarrowsIt and anActivityCheckedInTheAToZOrderJoinsTheChosenOnes both start with the same sequence. They call openActivityPicker, click the R.id.sort menu item on app.current, settle for 500, then reach into SearchSortActivity's popupWindow, click sort_option_alphabetical, and settle for 1500. I want to move that into one private helper next to openActivityPicker, with a short doc comment saying it opens the picker sorted A-Z from its sort menu, and have both tests call it. I'll copy the settle durations and the cast to SearchSortActivity exactly, so timing and behaviour stay as they are.

I'm choosing a plain private method over a JUnit @Before because other tests in this class open the picker without sorting. A shared setup step would force A-Z order on all of them. This mirrors the same cleanup elsewhere, where ForgotCredentialsJobTest drops its hand-written pause/stop/restart/start/resume sequence in favour of Ways.returnTo, which now does the full stop and restart. The assertions in both tests stay as they are. There's no new behaviour to test, so the check is that both tests still pass and still find the same A-Z ordering of HIIT, Pilates, Spinning and Yoga.